The generated activity class for the settings screen is wired up with raw integer literals: the layout passed to setContentView, the four clickable rows looked up in onViewChanged, the Up button id in onOptionsItemSelected, and the back key code in onKeyDown. Nobody can tell which resource or key a bare number like 2131558907 refers to. It also silently breaks if resource ids are renumbered. These references should name the app's layout and view ids, android.R.id.home and the KeyEvent back-key constant, so the class reads clearly and stays correct when resources change. Behaviour must not change.

Today SettingActivity_ calls setContentView with 2130968701 and looks up four rows with findViewById(2131558907), (2131558905), (2131558908) and (2131558909). It sets a click listener on each row it finds and skips any that are null. In onOptionsItemSelected it compares the item id to 16908332 and calls close(). In onKeyDown it calls onBackPressed when the SDK is below 5, the keyCode equals 4 and the press is not a repeat. None of these numbers says what it stands for. Only the surrounding comments and the listener bodies hint at their meaning, and the app's ids are generated values that can shift whenever resources are added or reordered.

The fix is to use symbolic references instead: R.layout.activity_setting, then R.id.layoutCheckAndUpdate, R.id.layoutAbout, R.id.layoutFeedback and R.id.layoutServiceAndSerectRule for the four rows, android.R.id.home for the Up item, and KeyEvent.KEYCODE_BACK for the key. I need to import io.omk.manager.R, because the class doesn't reference the app's R yet. For the framework ids I use the fully qualified android.R so it can't be confused with the app's R. I'm keeping the odd spelling "Serect" in the layout id as it is. It has to match whatever name the layout declares, and renaming it would mean touching the XML too, which is out of scope.

I'm not adding local named constants in this class to hold the numbers. That would still hard-code values that drift from the generated R. The comment in onKeyDown mentions "key code 4", so it should say KEYCODE_BACK to match the new check. All the control flow stays as it is: the null checks, the SDK-below-5 guard, the repeat-count check, and the fall-through to super. The sibling activities need the same treatment. UserDetailActivity_ still uses 4 and 16908332, and SetPasswordActivity_ uses numeric layout, menu and view ids. They should all be converted in the same pass so the generated classes stay consistent.

There's one risk to check. I should confirm that each number maps to the name I choose in the current generated R. If I pick the wrong row id, the wrong click handler gets attached with no error at all. A test should launch the activity and click each of the four rows, checking that each one triggers its own handler. It should also fire the home menu item and expect close() to run and the event to be consumed. Finally, the build has to compile against the app's R, which catches any id name that doesn't exist.